The click listener for the madhab settings screen declares a local `position` in each switch branch. The local is read from `MadhabSettingsFragment.DEFAULT_POSITION` and then never used. These dead reads clutter the handler and hide what each click really does. They should go, with click behaviour left exactly as it is.

In `MadhabClickListener.onClick`, every branch of the switch on `action` starts by assigning `MadhabSettingsFragment.DEFAULT_POSITION` to a local `position`. Nothing reads that local afterwards. Case 0 checks the fragment is non-null and calls `selectMadhab(2)`. Case 1 does the same with `selectMadhab(1)`. The default branch fetches `getActivity()` and does nothing if it is null. The only effect of the assignment is a static field read. That read could matter only if it triggered class initialization with side effects. That seems unlikely for a constant, though I should confirm `DEFAULT_POSITION` is a plain constant.

The simplest fix is to delete the three declarations and keep the null checks and calls untouched. The same unused-local pattern appears in `CallbackLambda`, where `viewType` is read from `MelrorenJuzFragment.VIEW_TYPE` and from `SalahAdjustmentFragment.DEFAULT_POSITION` and then ignored, so I clean those up at the same time. A test should check that clicks for actions 0 and 1 still select madhab 2 and 1, and that the default branch with a null activity still does nothing.